The four-step guide overlay, MivoViaGuideView, still looks up its step titles and the finish label through the AppResources indirection and imports R from app.ui. The app's resources now live under the cn.norvofen.caption package, so this view should use that package's R directly, like the other dialogs and guide views. It should keep showing the same text for each step.

Right now showCurrentStep picks a title for the current step. Steps 1, 2 and 3 show ai_video_guide_step1 to step3, and anything else falls through to step 4. The step 4 branch also sets the next button to guide_finish. All of these strings are read through AppResources.string, while the class also imports app.ui.R. Two resource sources sit side by side, and the project is moving everything onto cn.norvofen.caption.R. UnlockCaptionDialog, UserGuideView and GetProDialog are being moved the same way. So I swap the imports for the single cn.norvofen.caption.R and read each string from R.string. I keep the existing snake_case names; I am not renaming them the way UnlockCaptionDialog's camelCase layout key was.

The step logic, the counters "1/4" to "4/4" and the setLocation calls stay exactly as they are. The names in the new R must match: ai_video_guide_step1 through step4 and guide_finish need to exist under cn.norvofen.caption. Any layout or id references elsewhere in this class that still use app.ui.R also need a look. A test should step through all four states and check that each title, the counter and the finish label on the last step match the expected strings.